The OTP code entry screen's coroutine helpers have drifted out of step with the login APIs they call. Calls to start a passwordless login and to log OTP requests use argument names the callees no longer accept, so the login module probably fails to compile. The screen's login-method switching, resend and submit flows need to build and behave as before.

In switchLoginMethod, the call to passwordlessAuthHelper.startPasswordlessLogin passes the method as loginMethod. On the failure path, loginDatadogLogger.logOtpCodeRequested gets success and ssoProviderType. Other call sites across the screen are being moved to method, isSuccess and ssoProvider, which suggests the callee signatures use those parameter names. This helper is an extension on OtpCodeEntryViewModel in its own file and reads args, so it also relies on the view model exposing args. That seems to be handled alongside.

The fix is to rename the named arguments and keep every value the same: the new method comes from toPasswordlessLoginMethod, isResend stays false, and success stays false. Renaming the callers is a better fit than adding old-name overloads, because the rest of the module is following the new names. One oddity is the bare positional false placed between named arguments. I'm leaving it as is, though Kotlin only accepts it if it lines up with its parameter position, so it needs a check against the logger's signature. A test should check that a failed switch still logs isSuccess false with the error code, or "Unknown" when there is none.